The HttpDNS resolver remembers only one IP and one request time across every hostname. When the app talks to more than one host inside the ten-minute reuse window, a lookup for the second host can return the first host's cached IP, which sends requests to the wrong server. The cached answer and its expiry should belong to each hostname separately. The ten-minute reuse, the re-query on an empty answer and the fallback behaviour for unresolved hosts should all stay as they are.

Right now lookupWithLimit reads the static lastIp and compares timeNow against the static lastRequest. Neither is tied to the hostname being asked about. If host A is resolved first, a lookup for host B within interval (600 seconds) finds a non-empty ip and no timeout, so B gets A's address. The 10-minute throttle is meant to be per host, but the state is global, and that is the cause.

I'll replace both fields with maps keyed by hostname, lastIps and lastRequests. Lookups come from OkHttp's dispatcher threads concurrently, so I'll use ConcurrentHashMap rather than a plain HashMap. I'm not adding a lock around the check-then-put. Two threads racing on the same host would at worst both query HTTPDNS, which is harmless. A host that has never been requested has no timestamp, so a null lastRequest has to count as timed out, the way the old 0 start value did. ConcurrentHashMap rejects null values, and getIpByHost can probably return null, so I store "" in that case. The isEmpty check still triggers a re-query next time, which keeps the existing comment accurate. The maps grow with the number of distinct hosts, which should be small for this app.

A test should resolve two different hostnames back to back and check that each gets its own IP. It should also check that a repeated lookup for the same host within the interval reuses the cache, and that a null or empty answer leads to a fresh query on the next call.